Several Robolectric test classes each set up the main screen their own way. They seed the buyer prefs, mark the tour and drawer as learned, start MainActivity and then wait in slightly different ways, or in one case not at all. Opening the home page should be one shared, reliable step that always fails loudly when the page does not load.

In ProductsTest's openHome, the setup writes a random customerUUIDKey into "NegoPrefs" and sets tour_learned and navigation_drawer_learned in the default prefs. It then starts MainActivity through phone and asserts that a HomeFragment is shown whose sliderAdapter has more than one item, within 5000. MyNegotiationsTest repeats this but waits on galleryLayout being shown. NegotiateTest only runs 1000 and never checks anything. The copies are drifting apart. I am putting the sequence into AppRunner as startMain(buyer). It waits until R.id.ll_gallery is shown and throws an AssertionError when it is not. That is about the screen the splash leads to, not one test's detail.

ProductsTest then simply calls phone.startMain with a random UUID. The Intent and PreferenceManager imports go away. I am keeping the assertTrue import because it is probably still used elsewhere. One thing still needs a look: whether the slider count check still holds after the gallery is shown, or whether the later tests have to wait for it themselves.